When the live-room recharge dialog loads its list of top-up amounts, no amount is selected by default. If the dialog is already open when the list reloads, it gets shown a second time. Loading the amounts should select the first one and leave an already-open dialog as it is.

Today, when the denomination request succeeds with a non-empty list, the code hands the list to mAdapter via setList, swaps in the new listener, and calls show() unconditionally. Nothing resets the adapter's selection first. As a result the list probably appears with no amount chosen, or with a stale index from the previous load. If this path runs while the dialog is already visible, show() is called again on a showing dialog.

I'll call mAdapter?.click(0) just before setList, so the first entry is the selected one when the list renders. I'm assuming click(0) only sets the selected index and refreshes the adapter. That still needs a check, because it runs before the new data is in place. The show() call should be guarded with !isShowing. The error and empty-list branches stay unchanged. A test should load denominations and check that index 0 is selected, then reload while the dialog is open and check it isn't shown again.